The ResponseCallback implementations for password recovery, registration, phone binding and profile edits use meaningless parameter names (obj, str) in onSuccess and onFailure. Readers cannot tell which argument is the error code, the server message or the result. The parameters should have descriptive names everywhere, with no change in behaviour.

In FindPasswordCallback, onFailure(Object obj, String str) dismisses the activity's progressDialog and toasts str. onSuccess(Object obj) dismisses the dialog and shows the keep-success string without using obj. Nothing in the names says that the first failure argument is a code and the second is the user-facing message. I plan to rename them to code and message, and to call the success argument result. This is a pure rename of local parameters. Overrides are free to choose their own parameter names, so the ResponseCallback interface itself does not have to change.

Renaming one callback alone would leave the set inconsistent, so I apply the same names across the sibling callbacks. That covers the SMS, register, bind-phone, change-password and nickname ones. Their comments that mention obj also need updating to say result. In ChangePasswordCallback I keep the existing errorMessage name and only rename the code and result arguments. No new tests are needed beyond confirming the build compiles and the existing toast and dismiss behaviour is unchanged.